The GNSS diagnostics wrapper no longer matches the buffer it feeds. Its epoch call passes the old parameter names, such as systemNanos and observationCount, and it builds tracking evidence with short field names like agc. Its drain signature also still takes a nullable timestamp and promises a map back every time. The wrapper should line up with the current buffer and evidence types so that diagnostics build again and say plainly when a drain has nothing to report.

Today GnssDiagnostics passes several values to buffer.epoch: the time the callback arrived as systemNanos, the clock's elapsedRealtimeNanos as clockElapsedRealtimeNanos, the raw event size as observationCount, and the elapsed-realtime uncertainty as clockUncertaintyNanos. The measurements themselves are capped with take(128). The buffer now names these by what they mean, so I'm renaming them to receivedNanos, measuredNanos, totalMeasurements and elapsedRealtimeUncertaintyNanos. The renames separate when we received the event from when the receiver measured it. They also make clear that the count is the full measurement total, not the 128 we keep. The values and their hasX guards stay exactly as they are. GnssTrackingEvidence gets the same treatment: status, agc and droppedAgc become automaticGainControlStatus, automaticGainControls and droppedAutomaticGainControls. The catch branch builds it by position with "unavailable" and an empty list, so it should still compile as long as that argument order holds. I need to check that.

For drain, the timestamp function becomes non-null (Long) -> Double, and the result becomes Map<String, Any?>?. That follows buffer.drain, which probably returns null when there is nothing to emit. PhoneDiagnostics.drain is loosening its type in the same way, while MotionSourceSession.health only lets its map values be null. Callers of drain, probably in the GPS session code, have to handle a null result. Tests should pin down that measuredNanos is null when the clock has no elapsed realtime. They should also check that totalMeasurements counts beyond 128 and that an empty drain returns null.